Scanning an RSS Expanded label whose text is just the application identifier and digits, such as "(01)03000000800119", opens the wrong product page because the last digit of the GTIN is dropped. The whole product id should come through, with or without trailing fields.

In ProductScanActivity the RSS_EXPANDED case matches the result against a pattern with a parenthesised identifier, then leading zeros, then a greedy digit group for the id, then ".+" at the end. The ".+" needs at least one more character, so when the label carries only digits the regex backtracks and hands the final digit to the tail. The comment there even records this: "(01)0012345" yields "1234". Changing the tail to ".*" makes any trailing content optional. The greedy digit group still stops at the next "(", so "(01)0001234567(10)AB" still yields "1234567", and leading zeros are still removed.

The test in ProductScanActivityTest should call handleScanningResult directly with RSS_EXPANDED, because ZXing reads this format but does not draw it. It should feed in "(01)03000000800119" and assert that the started activity gets "3000000800119" as bundle_argument_product_ean, with the last digit kept. The code comment also needs rewording to match the new behaviour.